The code that builds the download components in the application class reads each part it needs (store, downloader, handler, group, dialog binding, request queue, extras) from the cached binding and casts it to the type it expects. The casts clutter the code and hide mistakes: if a field ever holds the wrong kind of object, nothing catches it until a ClassCastException at startup. The cached binding and cache entry should expose their parts with their real types, so these reads need no casts and a mismatch fails at compile time. Runtime behaviour should stay the same.

Right now the download setup either takes a cached entry or builds a new CardBinding. It then calls retain() on the store inside the lock, once per lookup whether the entry was reused or just created. After that it pulls the downloader, store, handler, group, dialog binding and request queue out of cacheEntry to build the AppConfig. Each read carries an explicit cast, and so does bindingTemp.extras when the DownloadCacheEntry is stored. The casts suggest the holder classes, CardBinding and probably DownloadCacheEntry, declare these fields as Object or some other loose type, so the compiler cannot check what goes in or comes out.

I could leave the casts and add comments, or put typed getters on the holders that cast inside. Both keep the unchecked conversion, only moved somewhere else. I would rather declare the fields with their concrete types in the holder classes, which are other files I still have to edit. The reads here then become plain field accesses, and the compiler checks every constructor call that fills them. That includes the DownloadCacheEntry built here with extrasTemp, and the CardBinding built with downloadGroupTemp. The locking and the single retain() per lookup stay where they are, and the stored entry still holds no downloader.

One thing I need to check is that every value actually matches the type I give its field. For example, the group slot should hold an e4.DownloadGroup, yet the binding is built with an e4.BookSelectionDialogBinding named downloadGroupTemp. If those types don't line up, typing the fields will show it as a compile error, and I have to sort out which type is correct rather than widen the field again. Other readers of these fields elsewhere probably have casts that become redundant too and are worth tidying. The build itself is the main check. A test should confirm that two lookups return working components and that the store's retain count goes up once per lookup.